The full-screen date detail activity no longer compiles against the shared binding-activity base class and menu helpers. It must declare its layout and add its "changing" toolbar action the way the base class and helpers now expect, so the project builds and the screen behaves as before.

Right now DateDetailFullScreenActivity overrides layoutRes as a Kotlin property and adds its menu item through a Menu extension, menu.addMenu(R.id.action_changing, R.integer.changing, R.drawable.ic_repeat_black_24dp). AbsBindingActivity probably now declares the layout as a getLayoutRes() method, so the property override matches nothing. The other activities and fragments on AbsBindingActivity and AbsBindingFragment are being moved the same way. The Menu extension is probably no longer available either, and the call has to go through a plain addMenu(menu, ...) helper that takes the menu as its first argument. I still need to check where that helper is defined and that it takes the same id, title and icon arguments.

I am not renaming every layoutRes across the project. ThemeMenuDialog moves the other way, to a layoutRes property, so each override has to follow its own base class. For this activity the layout resource and the three menu arguments stay the same. A check should confirm that the screen inflates activity_date_detail_full_screen and shows the repeat icon for action_changing, and that onCreateOptionsMenu still returns the result of super.onCreateOptionsMenu(menu).